The room list and its dialogs use click-listener and callback classes whose names say little about what they do, like GameDetailClickListener for the icon that opens the room password dialog, or numbered ones like DismissClickListener2. This makes the code hard to follow. Each class should be named for what it does, with no behaviour change.

In RoomListFragment, the icon set up near the top of the view code gets a GameDetailClickListener. That class's own doc comment says it opens the room password dialog on the fragment's activity, so the name is wrong. The join-confirmation TellanorDialog uses DismissClickListener2 for its cancel button, and the numeric suffix only tells it apart from other dismiss listeners. BuyGameDialog and CreateRoomDialog have the same problem with GameDetailClickListener2, DismissClickListener3 and RunningGamesCallback3. I'll rename them all to say their role: RoomPasswordClickListener, JoinCancelClickListener, GameDetailItemClickListener, CloseCreateRoomClickListener and CreateRoomRunningGamesCallback.

This is a rename only. Class bodies, fields and constructor arguments stay the same. In this fragment only the two construction sites change, and the join dialog's string formatting, with roomPassword before passWord, stays as it is. Other files probably still refer to the old names, so I need to search the project and update each one, or the build breaks. These classes are package-private, so the search can stay inside their package. No new tests are needed. A compile plus a quick manual check that the icon still opens the password dialog and that cancel still dismisses the join dialog is enough to confirm nothing moved.